The Creature class has some leftover arithmetic and assignments that do nothing, and they make it harder to read. The constructor assigns hpUnit to itself. The screen-position maths adds the camera offset onto zero before adding the position. Several movement checks take the tick modulo a value minus zero. I want these cleaned into their plain forms so the code says what it means. Behaviour must stay the same: identical positions, hit boxes and movement timing. Related cleanups run alongside in the menu, canvas and sound classes.

Creature has three kinds of no-op noise. The constructor assigns this.hpUnit to itself, which leaves the field exactly as it was. The draw routine computes sx as (0 - GameLevel.cameraX) + this.x and sy as ((0 - GameLevel.cameraY) + this.y) + 4. Those are just the world position minus the camera, with sy pushed 4 px down, which is what the comment above them already says. In the movement switch, the facing 11 and 12 branches test this.tick % (speedMod - 0) and this.tick % (2 - 0). Subtracting zero changes nothing.

My plan is to rewrite each one in its direct form. I drop the self-assignment. sx becomes this.x - GameLevel.cameraX and sy becomes this.y - GameLevel.cameraY + 4. The modulo divisors become speedMod and 2. All of this is int arithmetic, so reordering the addition and subtraction cannot change results, overflow included. The modulo behaves the same for any speedMod, including zero, which would throw either way. The self-assignment has no side effects, so removing it is exact.

I am tempted to also fold this.x += 7 + 1 into a single literal, but I'll leave those alone for now. They are harmless and keep this pass narrow. Nothing outside Creature has to change for this. The sibling cleanups in MenuScreen, MainCanvas and SoundPlayer are independent. Any test should pin that, for a given camera offset and world position, the hit boxes land in the same screen-space spot as before. It should also pin that the frame-3 and frame-5 steps still fire on the same ticks for both facings.